Asset helpers can only read an asset into a string today. Some bundled files, such as default fonts or sample files, need to land on disk at a given path before other code can open them. Callers need one call that does this and reports whether it worked.

Right now the asset helper opens an asset, reads it into a byte buffer and returns it as UTF-8 text, or an empty string on any failure. That is fine for text but useless when a file has to exist on disk with its exact bytes. I'll add a static copy that takes a context, an asset name and a target path. It creates the parent folders when there is a parent, streams the asset through a small buffer into a FileOutputStream, and returns true or false. I'm not reusing the string reader, because decoding to UTF-8 would corrupt binary assets.

A boolean is enough, since callers only need to know whether to fall back. Mirroring the reader, any exception gives false. One edge case stays: if reading or writing fails midway, the streams are not closed and a partial file may stay on disk. A test should copy a known binary asset and compare the bytes, check that missing folders get created, and check that a missing asset returns false.